Several comments in BookScreens, DocumentSetupUi and other classes begin with internal work-tracking tags such as "w11s3:", "w12s1:", "w7s2 slice:" or "Slice w7s3:". These tags mean nothing to anyone reading the code. The comments should keep their explanation and lose the tags, across every affected file.

In this file there are two such comments. One sits above the ActionButton overload that casts an ActionHandler to Action, explaining that ScriptedCall kind 0 holds the click as the Function0 supertype. The other sits above dispatch, which forwards to performAction for IconDrawer's book-row clicks. Each starts with a tag ("w11s3:", "w12s1:") that tells a reader nothing about the code. I drop the tag and keep the explanation word for word. For the one comment whose next word is lowercase after removal, I leave it lowercase, since it names the method performAction. No code changes, so ActionButton's cast and dispatch's forwarding behave exactly as before.

The same tags appear in other files, so the cleanup has to cover them all and stay consistent. That includes DocumentSetupUi's dialog overloads and the StateDragLambda Javadoc, where "w13s5's" becomes just "'s". In that spot I have to make sure the sentence still reads correctly. There is no behavior to test beyond checking that everything still compiles, and a search for leftover "wNsN" prefixes in comments.